In the mail parameters form, choosing IMAP with TLS sets the receive port to 443, which is the HTTPS port, not an IMAP port. IMAP with TLS should give 143, the same as with no encryption. This must hold whether the user picks the type first or the encryption first.

The port in MailParameters follows the pair of type and encryption, and both radio groups set it. There are two places that write 443 today. The IMAP type handler writes it when TLS is already selected. The TLS encryption handler writes it when IMAP is already selected. The cause is a wrong entry in the mapping, repeated in both groups, and the comment above the handlers documents the same wrong table. STARTTLS on IMAP runs over 143, just as POP3 keeps 110 for TLS. So the fix is to use 143 in both handlers and update the comment. Fixing only one handler would leave the result depending on which group the user clicks last.

In TypeParametersTest, the step that selects TLS while IMAP is active currently expects 443. That expectation needs to become 143. I also want to check the other path: after switching from POP3 with TLS back to IMAP through the type group, the port should be 143 before the encryption changes. The SSL (993 and 995) and POP3 cases stay as they are.